Several client test classes each carry their own private copies of the same small helpers: one that renders a frame and collects the drawn text, and one that resolves a translation key in the loaded language. Some copies also differ slightly in signature. I want a single shared set of client test actions so the copies don't drift.

In CodexScreenTest today, a private frame() calls ClientHooks.renderFrame(0, 0, 0f).drawnStrings(). A private tr(key) returns Component.translatable(key).getString(). HudTest, HudOverlaysTest, CodexPagesTest, CodexTabsTest and SettingsPagesTest each carry near-identical copies. CodexPagesTest's tr already takes varargs, and ClientInputTest has its own tap. I am moving these into one public final holder in the client test package and having each test import them statically. I'm not using a common base class: these are unrelated JUnit classes with their own static setup, and static imports keep the call sites exactly as they read now.

The shared tr takes a key plus varargs arguments. That covers CodexPagesTest's use, and the one-argument callers still resolve to it unchanged. Once the local helpers go, CodexScreenTest no longer needs its Component import. I should check whether it still uses ClientHooks elsewhere before dropping that import. The same check applies to the other files' leftover imports. No new test is needed. The existing suites passing unchanged, with the same drawn strings and translations, shows the move kept behaviour.